The question-solution screen and the other solution pages that share it still use the older bottom layout module. They should all use the newer V3 bottom layout instead, so these pages behave and look the same. No other code on these pages should have to change.

Right now this file imports BottomLayoutModule from the solution_v2 module package, so the activity builds the older bottom bar. The same import appears in several sibling activities: page correct, wrongbook/notebook, and page search. The goal is to move all of them to BottomLayoutV3Module. I could rename every use of BottomLayoutModule in each file. Instead I import BottomLayoutV3Module under the alias BottomLayoutModule, which leaves each class body as it is. This only works if the V3 class has the constructor and members these call sites already use. I still need to check that, and also check BottomLayoutStyleType, which one sibling imports next to it.

Every sibling needs the same import change. Otherwise some pages would use the old layout and others the new one. The lottie settings accessor call in BaseSolutionActivity moving to getConfig() is a separate, small fix. For tests, I want each affected page to show the V3 bottom layout, and its button callbacks and style types should behave as they did before.